The ServerConnection class is harder to read than it should be. Its private field `id` does not hold an identity. It holds the server type the caller passes in: HeartbeatThread creates connections with 10 or 11, and the value is later written into MainCanvas.pendingAction. The class also carries leftovers that do nothing. There is a copied path string, a String.valueOf wrapped around a value that is already a string, an unused local, a put result stored and never read, and bare returns at the ends of try blocks. I want the class tidied so its names and flow say what it does, with no change in behaviour.

ServerConnection stores its constructor's last argument in a field named `id`. The run loop uses that field in one place. If MainCanvas.pendingAction differs from it and is not 11, the field is written into pendingAction and saveGame(1) is called. HeartbeatThread passes 10 for modes 0 and 2 and 11 for mode 1, so the value is a server type, not an identifier. NetworkThread already has a field called `serverType` for the same idea. I'll rename the field and the constructor parameter to serverType. The field is private, so the rename stays inside this class. Callers pass the value positionally and need no edit.

The rest is removing noise from connect, close, the send path and the callback registration. In connect, `pathCopy` is just an alias of `path`, and nothing changes `path` between the copy and its use. I'll take the substrings from `path` directly. `String.valueOf(versionText)` wraps the result of substring, which is never null, so `new StringBuffer(versionText)` gives the same text. The local `unused` is never read. In the callback registration, `previous` is assigned from pendingCallbacks.put and only compared with null. Testing the put result inline keeps the same short-circuit: a second registration for the same cmd replaces the stored target and returns before queueing.

The bare `return;` statements all sit at the end of a try or catch block, with nothing after the try statement in the method. A finally block runs whether the try falls off its end or returns, so dropping them changes no control flow. I'll check each site: the try and both catch blocks in connect, the try in the close path, the sequence increment in the send path, and the callback method. In each, the try statement has to be the last thing in the method. The early returns inside conditions stay, since they skip later statements.

I'm keeping this to pure tidying. I won't touch the literal 11 in the pendingAction check or the version-byte loop. I also won't merge this class's logic with NetworkThread, even though the two overlap. Those choices would change behaviour or need their own review. The other files in this effort get similar renames (HeartbeatThread's host fields, NetworkThread's listener). HeartbeatThread reads the static defaultHost and fallbackHost from ServerConnection, and I'm not renaming those here, so its references should still resolve. A build will confirm that.

A test should pin down that behaviour is unchanged. An address of the form host/version/resource should still split into the same version text and resource. A connection built with 10 or 11 should set pendingAction to that value and save when pendingAction held something else, and do neither when it already matched or was 11. Registering the same cmd twice should queue only once, and cmd 0 should still notify the listener.